After a run, asking SimpleHitLauncher (or MirLauncher) for its images in a different colouring does not work, because the pixel data each stored hit needs has already been thrown away. Users want to redraw the run's images in another colour option without running it again.

Right now, in run, each SimpleHit is executed. Its image is taken with the colorOption given, and then clearPixTable is called before the hit is added to mirs. The comment says this is so only one table is held at a time. But getImages(int colorOption) redraws from every stored SimpleHit, and its own javadoc admits it needs the pixel tables that run releases. So any later call with another colour option has nothing to draw from. MirLauncher has the same shape: it calls clearTable after getImage.

The fix is to keep the tables. I drop the clear call in both launchers and update the comments and the getImages javadoc to match. The cost is memory: one table per direction now stays alive for the life of the launcher. I accept that because redrawing is the reason getImages exists. A test should run each launcher on a small scene with one direction and check that getImages with a colour option other than the one used in the run returns one image.